Keyline's hashCode and toString depend on small shared helpers (ComposeUtils.hashBoolean, ComposeHelpers.hashCombine, ComposerHelpers.appendWithClose) whose names and argument orders make them hard to check. Each method should spell out its own hashing and string building, so the class stands on its own.

Today hashCode nests hashCombine and hashBoolean calls. Each passes the running hash and 31, and hashBoolean takes its arguments in a different order from hashCombine, so the field sequence is hard to check. toString finishes through appendWithClose. Many sibling classes call differently named helpers that seem to do the same fold. So I want plain Java in place: for each field, add its hash to the running value and multiply by 31, in the order size, offset, unadjustedOffset, isFocal, isAnchor, isPivot, and add cutoff's hash at the end. Objects.hashCode on the primitives boxes them, so a float hashes as Float.hashCode and a boolean as Boolean.hashCode. That needs the java.util.Objects import. For toString, I append cutoff and ')' to the StringBuilder and return its string.

I still need to confirm that the helpers computed the same values, so hashes probably stay stable. Float boxing treats NaN and -0.0 the Float way, so I should check that equals agrees with that. A test should pin down that equal Keylines hash alike, that swapping the boolean flags changes the hash, and that toString ends with "cutoff=<value>)".